The generated data-binding classes override lifecycle methods under the single-letter names c(), f(), g() and h(), which makes them unreadable and hard to check against the base binding class. Each class should use the standard names for these methods. The classes must behave exactly as before.

In AccessibilityPromptBinding, the constructor calls g() to schedule the first pass with flag 0x1. The other overrides are c(), which swaps out the dirty flags, and f(), which reports whether mDirtyFlags is non-zero. g() sets mDirtyFlags to 0x1L under the lock and then calls h(). These map onto the data-binding contract: invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I'm renaming them to those names. That way the @Override annotations line up with the public API and a reader can follow the rebind flow. The sibling binding classes (AlbumItemBindingImpl2, AlertListBindingImpl, PhotoGridBinding and others) need the same renames in the same pass. They probably share the base class, and renaming only some of them would break compilation.

The bodies stay the same, including the synchronized blocks and the 0x1L flag value. The base class still needs a look to confirm that it declares these names. The signatures also have to match, with executeBindings protected and the other two public. Otherwise @Override fails. A test should construct a binding and check two things. First, hasPendingBindings() returns true straight after construction. Second, it returns false after executeBindings runs.